The binding classes still type the UI search state as the project's own ObservableSearchState wrapper. Now that screens expose that state as a Kotlin coroutines StateFlow, the bindings should accept and observe it as a StateFlow, so the wrapper type can stop being a dependency of the generated views.

Right now AttachmentsDialogBindingImpl imports state.ObservableSearchState. In the field-change handler, localFieldId 0 casts the incoming object to that type before marking dirtyFlags. The local uiStateFlow in executeBindings is declared with the same type. If the state holder coming in is a StateFlow, the cast either fails or only builds because the old type still exists. I am retyping the cast and the local to kotlinx.coroutines.flow.StateFlow rather than wrapping the flow back in an adapter, because the bindings only use the object to flip dirty flags. The dirty-flag logic and the fieldId check stay as they are.

The same swap is needed in NotificationsBindingImpl, MessagesNotificationsBindingImpl and AssessmentItemBinding, plus whatever other bindings still reference the old type. Once those are done, I still need to check whether anything else imports ObservableSearchState. A test should bind a StateFlow-backed state to the dialog and confirm that a change marks the binding dirty and rebinds without a ClassCastException.